The reward ad page plays the ad's video but never shows the ad's creative. Each ad carries a base64 node tree in its pack info (riaidBase64Str), yet nothing turns that tree into views on the page. The page should decode that creative, build its nodes using the ad's own services, lay them out against the screen size and attach them over the video. Ads whose creative is missing or unreadable should still show the page without it and without crashing. Without this, reward ads show none of their designed layout or click areas.

NodeFactory today only gathers its parsers (lottie, square, shape and others) and can build a Node from a NodeMessage if the caller passes in a context, a service registry, the parent dimensions and a map. There is no single entry point that starts from the riaid string the ad page has. So the reward fragment would need to repeat the decoding, service wiring, measuring and attaching on its own. I plan to add one static render(page, provider, riaid) on NodeFactory that does all of it and returns the root node, or null.

The decode step has to handle bad input. A null riaid becomes an empty string. Base64.decode throws IllegalArgumentException on malformed text, and ProtoMessage.mergeFrom probably throws a ProtoException, which I expect is a runtime exception, on bytes that are not a NodeMessage. I catch RuntimeException around both calls and return null. I build the services from the provider: handler, loader, config and the logger/renderer. I register them in a fresh ServiceRegistry and use the display metrics' pixel width and height as the screen Dimensions. When createNode returns a root, I measure it against the screen, arrange its children, attach it to the page and bind the views. A null root is simply returned as null. The fragment calls render with a ServiceFactory over presenter.mAdData, and passes null when the holder or its knPackInfo is missing.

Tests should build a creative by hand-encoding protobuf. They should check that views come out with the expected sizes, margins, padding, scrolling and click triggers. They should also check that an empty string, garbage base64 or a non-NodeMessage payload returns null and leaves the page without the creative.